The same one-method result callback interface is declared in several packages, so callbacks import different types depending on where they sit. We want one shared callback type for all request callbacks. That keeps them interchangeable and stops the copies drifting apart.

Today this park-out final-time callback imports ResultCallback from base.callback. Sibling callbacks pull the same-shaped interface from app.request, core.callback or app.common. Each is a generic interface with a single callback(T) method, so the split is just duplication. I plan to declare it once as app.callback.ResultCallback and point every implementer at it. Keeping one of the existing packages would leave the type in a location that only some callers already use.

While touching each callback, I also switch the response gate from HttpHelper.isSuccess to HttpHelper.isRequestAllowed, matching the helper's API update. I still need to confirm that isRequestAllowed accepts exactly the responses isSuccess did. This callback parses result.body straight into BaseModel3 and reads getData() without checking for null, so a looser gate could mean parsing an error body. This callback still skips the destroyed-activity check, and that stays as is. The old interface copies can go once nothing imports them. A test should feed a successful and a failed HttpResponse and check that parsing happens only for the first.